The instance-specification check, when it collects the variable maps that drive the domain mapping of partial operations, ends up with a list whose element type is wider than variable maps, so the code no longer type-checks. It should again build a list of variable maps, with renamed and mapped variables treated alike.

In CheckInstspec, varmapli is built by turning each variable renaming of ext_sigmorph_nopops into a symbol map through symrentosymmap and prepending the results to ext_sigmap_nopops.sigmap_varmaps. symrentosymmap probably returns a general symbol-map type, so the concatenation widens to a list of that supertype. The later code that uses varmapli for partial operations probably expects a list of Varmap. Since a variable renaming should always become a variable map, I narrow each converted element to Varmap right where the conversion happens.

Narrowing symrentosymmap's return type would also fix this, but it likely has other callers that handle renamings of every kind, so I leave it alone. Filtering with collect would silently drop any entry that is not a Varmap. A cast fails loudly instead if that assumption ever breaks. An empty list of variable renamings needs no special handling. A test should check an instance whose morphism renames variables over a partial operation, to confirm that the domain mapping still uses those renamed variables alongside the mapped ones.